The todo tab's filter and sort dialog has no way to reach category or tag management. Its "Categories" and "Tags" headings are plain text, so users have to leave the dialog to add, nest or delete categories, or to rename or delete tags. The dialog also ends with Reset and Apply buttons that should go. Tapping the Categories heading should open the categories dialog, and tapping the Tags heading should open the tags dialog. The filter chips and the Show completed toggle should keep working as they do now.

For kind 4, `DialogContentLambda` currently draws the order and priority sections, then a `label` reading "Categories" followed by chips for All, Uncategorized and each category. When `knownTags` is not empty it adds a "Tags" label and a chip per tag, and the "Show completed" chip follows either way. Each chip calls `onStateChange` with a `CategoryState.copy` mask or with `TaskDialogs.toggleCategoryFilter`. The dialog closes with two `button` calls, Reset bound to `onReset` and Apply bound to `onApply`. Both headings are inert text, so nothing in this dialog leads to the categories dialog (kind 0) or to tag management.

I plan to replace each heading `label` with a `button` that has the same localized text, and to drop the Reset and Apply buttons. The lambda already holds two callbacks that the removed buttons used, so I'll reuse them: the Categories title calls `onApply` and the Tags title calls `onReset`. That avoids new fields and a wider constructor. The cost is that the names now describe the wrong thing, so I'll add a comment at each call site and update the class doc. Whatever builds this lambda for kind 4 then has to pass "open categories dialog" and "open tags dialog" in those two slots instead of reset and apply. I still need to check those callers. I also need to confirm that filters really take effect through `onStateChange` alone now that Apply is gone.

There is one edge case. The Tags title only renders when `knownTags` is not empty, so the tags dialog can't be reached from here when there are no tags. That seems acceptable because there would be nothing to rename or delete. The Categories title always shows. A test should pin down four things: tapping each title fires its callback exactly once, the Tags title is absent when there are no tags, no Reset or Apply control remains, and the chip toggles still send the same state changes.